The new-friends screen has two problems. Sorting users by push time can crash with "Comparison method violates its general contract", because two users with the same pushMessageTime never compare as equal. Reading contacts also leaves database cursors open. Both should be fixed so the list sorts reliably and resources are released.

Right now compareByPushTime returns 1 when u1's pushMessageTime is earlier than u2's and -1 in every other case, ties included. So for two users with equal times, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and the sort can throw or order the list inconsistently. The comment even says a tie never compares as 0. I keep the later-first ordering and return 0 when the times are equal. A thorough rewrite could use Long.compare with the arguments swapped, but whether that is available depends on the field's type and the API level. A ternary keeps the change minimal. A test should check that the comparator is antisymmetric, with equal times giving 0 in both directions, and that a list with duplicate timestamps sorts without an exception.

In the contact-reading code, the per-contact phones cursor and the outer contacts cursor are never closed. I close phones after its loop inside the per-contact block and close cursor once iteration ends. Closing in finally blocks would hold up better if a query threw, so the surrounding code probably still needs a look for early returns or null cursors.